In ServiceRoomFragment, the field that holds the inflated room layout is called rootView5. The name says nothing about what the field holds, and the trailing number hints at copies that do not exist. That makes createView harder to read and maintain. The field should get a name that says it holds the fragment's inflated layout, with every use updated to match. Behaviour stays the same: same layout, same status-bar padding, same loading view and progress drawable.

Right now createView inflates custem_service_room_layout into the private field rootView5. It applies status-bar padding to rl_room_content and rl_close_layer, looks up rl_all_loading to set allLoadingView, swaps the progress drawable when the SDK is above 22, and returns rootView5. The name is the only problem. The numeric suffix is unclear and suggests siblings such as rootView1 through rootView4, which makes a reader go hunting for them. The fix is a plain rename to layoutView, a name that says what the field holds.

I am keeping the field instead of turning it into a local. Other methods of the fragment, for example initLoadingView or the presenter callbacks, may read it later, and I still need to check that. Turning it into a local could break those readers, and it would also change the fragment's structure, which this cleanup does not intend. The class has a roomPresenter field, but no other field named layoutView, so the new name does not collide with anything I can see. I still need to check that BaseFragment does not declare a layoutView field that the new name would hide.

Since the field is private, any other uses can only be inside this class. Every reference in the class has to change with it, or compilation fails. That makes the compiler the main check. There is no behaviour to pin down with a new test. At most, an existing test that creates the fragment should still find rl_all_loading and the padded containers.